The colour panel controller wires its callbacks as inline lambdas. The eyedropper callback returns kotlin.Unit, and the dialog and popup dismiss listeners each call the view model directly. Several other controllers and layers are being moved onto the shared numbered action class that already lives in app.render, and this controller should follow. Each callback should become a single shared action, with no dependency on kotlin.Unit. The panel must keep exactly the same visibility behaviour on eyedropper, dialog dismissal and popup dismissal.

Right now ColorPanelController hands ColorPanelBinder a lambda that calls viewModel.setPanelVisible(true) and returns Unit.INSTANCE. The two constructors, one for DrawingPageActivity and one for the popup, each register a dismiss listener that calls viewModel.setPanelVisible(false). The comment above the binder says the eyedropper button closes the panel, but the call passes true. That mismatch is worth a look. I am not touching it here, because the aim is behaviour-preserving. The same move is happening across the app: PolyReformController, PolyCornerTouchHandler, LayerMenuController, DrawingLoader and SelectionLayer are replacing some of their lambdas with ActionWrapper instances built from a kind number and a target.

I'll pass ActionWrapper(7, this) straight to the binder, since it already serves as the callback there. The dismiss listeners have their own interface shapes, so each one builds ActionWrapper(8, this) or ActionWrapper(9, this) and calls invoke(). Because the target is the controller and not the view model, the wrapper probably reaches the view model through the controller. I need to confirm that kinds 7, 8 and 9 exist in ActionWrapper's dispatch and map to setPanelVisible(true), false and false. I also need to check that the viewModel field is reachable from that class. The kotlin.Unit import goes and the ActionWrapper import comes in. A test should open the panel in both the dialog and popup modes. It should then dismiss each one and check that the panel becomes invisible, and press the eyedropper and check the visibility it sets.